The package-item picker in the member section, and several sibling dialogs and screens, reference a body-view callback, an empty-view helper, refresh interfaces and a logger from scattered packages. Each file names them differently, and some do not match the dialog and refresh libraries the project actually uses, so the code probably does not build cleanly. The dialogs also close through an unclear method named `c()`. The picker should build against the real CircleDialog body-view listener and dismissal call, and take its helpers from the shared `app.util` package. Opening, choosing, logging and closing should behave as they do today.

`ProjectSelectDialog` implements `callback.BodyViewCallback`, imports `EmptyViewFactory` from a bare `util` package, logs through `LogHelper`, and closes the host fragment's select dialog with `getSelectDialog().c()`. Other dialogs use different paths for the same kind of type: `dialogview.BodyViewCallback`, `utils.EmptyViewFactory`, `refresh.RefreshLayout`, `dialog.DialogHelper`. These cannot all be right, and the dialog object is a CircleDialog type (`BaseCircleDialog` is already imported in a sibling fragment). The cause is that references drifted away from the libraries in use. The name `c()` says nothing about what it does, but it sits where the dialog is closed.

I'll point everything at the real types. The picker will implement CircleDialog's `OnCreateBodyViewListener` and close with `dialogDismiss()`. `EmptyViewFactory` comes from `app.util`, and logging goes through `AppLog.logInfo` with the same messages. I could keep a local alias interface so the `implements` clause stays as it is, but that would only add another layer to keep in sync with the library. Using the library type directly matches how the fragments already import `SmartRefreshLayout` and `RefreshLayout`.

The close logic keeps its shape in both places, the close button and the item pick. It checks that the dialog is non-null and visible, dismisses it, then nulls the fragment's field so a fresh dialog can open next time. The same rename applies in `DetailDialogView`, `SellReportFormsActivity`, `Vip8_Jf_AllFragment` and other files. In those, `DialogHelper.DialogBuilder` becomes `CircleDialog.Builder`, and `adapter.M(null)` becomes `setNewData(null)`. The refresh listeners come from SmartRefreshLayout. I still need to check the remaining call sites for leftover `c()` or `LogHelper` uses. A test should check three things. Picking an item writes its id and name into the two given views. The dialog closes and the fragment's reference is cleared. A second open then shows a new dialog.